The effect strip panels, AuxStrip among them, declare BasePanel<BandShape> even though they work on ModelNode models. They also override a method named bind, which no longer matches the base panel's contract. Retype these panels to ModelNode and align the override's name so they keep compiling and being driven by the panel framework.

AuxStrip currently extends BasePanel<BandShape> and overrides bind(ModelNode, ChannelStrip, DataSource), casting the node to AuxEffect and handing it to bindEffect. The type parameter is probably wrong for what the panel handles, since the method receives a ModelNode and narrows it itself. The sibling strips (Gate, Dynamics, Insert, Bus, Send, GraphicEq) share the same shape. The editors that host panels will use bind for their own (ChannelStrip, DataSource) entry point, so the three-argument per-node override probably needs a distinct name. I'm renaming it to paint and switching the type argument to ModelNode.

The cast stays as it is. A non-AuxEffect node still throws ClassCastException, and the existing comment already documents this. I'd rather not add a guard here, because every sibling strip behaves the same way. The same rename and retype have to go into every other strip. I still need to check that BasePanel really declares paint with this signature, and that ComparisonEditor's SelectorHost<BasePanel<BandShape>> still accepts these panels. A test should confirm that paint with an AuxEffect binds the view, and that a wrong node type still fails with ClassCastException.